The shape-appearance builder's finishing call and the argument holder's payload field have been given clearer names elsewhere in the project. This class still uses the old names, so it no longer compiles against them. It needs updating so the build works again, with behaviour unchanged.

This class calls the shape-appearance result from ShapeAppearanceFactory.fromStyle with build() and throws the value away. It exists only for the side effects of reading the TypedArray before recycle(). readLong casts argsHolder.value to Task3. Both of those members are being renamed across the project: the finishing call becomes snapshot() and the holder field becomes source. So the only real work here is moving these call sites to the new names.

I keep the logic identical: the call still runs before attributes.recycle(), and the cast still fails with ClassCastException if the holder carries something other than a Task3. I also reword the comment in readLong to name the new field. Other readers of ArgsHolder and other builder users probably need the same rename, so a project-wide search is worth it. A test should confirm readLong still returns Task3.getLong(i) and that construction from styled attributes still succeeds.